The click listener classes that debounce button taps, such as the confirm listener for AuthActivity and the tag and withdrawal listeners, each keep their shared join-point static part in a public field called ajc$tjp_0. The name gives no hint of what the field holds or which method it belongs to, so the listeners are hard to read and maintain. The field should have a name that says it is the static part for the doClick join point. Click filtering must behave exactly as it does now.

Today the confirm listener declares a public static JoinPoint.StaticPart named ajc$tjp_0, initially null. initJoinPoints fills it with a method-execution static part built by a Factory for doClick on AuthActivity_ViewBinding$3. Judging by the comment, that probably happens once when the class loads. Every click then passes the field to Factory.makeJP, and filterClick receives the resulting join point together with ClickFilter.getInstance(). The field works fine. The trouble is that its name is opaque and unclear, and the same opaque name repeats in every sibling listener.

I am renaming the field to doClickStaticPart. That ties it to the method it describes and to the "static part" terminology the Factory API already uses. I am not restructuring anything: the Factory arguments, the signature strings, the position value and the way doClick builds and forwards the join point all stay as they are. The only edits are the declaration, the assignment in initJoinPoints, the read in doClick, and the Javadoc that names the field.

Because the field is public and static, other code could refer to it by its old name. I need to search the project for ajc$tjp_0 and update each listener the same way. These include the AddDrugActivity tag listeners and the WithDrawalFragment listeners, so every class uses one consistent name. Anything that reaches the field reflectively by its string name also needs a look. A test should load the class, check that doClickStaticPart is non-null after static initialisation, and confirm that a doClick call still reaches filterClick and, through it, the target's handler.